Three small robustness problems on the edit-profile screen need fixing. First, when a picked cover video cannot be read, for example because it lacks duration metadata, the media retriever is never released and stays open. Second, after a media upload fails, the Save button stays unclickable, so the user has to leave the screen to try again. Third, the username uniqueness check uses the handle as typed, so stray leading or trailing spaces skew the match. Each should behave sensibly.

In the video-pick branch I create a MediaMetadataRetriever, call setDataSource, and parse METADATA_KEY_DURATION with Long.parseLong. I only call release() after logging the length. If setDataSource throws, or the duration is missing and parseLong throws, control jumps to the outer catch that shows the toast, and the retriever is never released. I'll wrap setDataSource and the parse in an inner try with a finally that releases, and declare time before the block so the rest of the method can still use it. Releasing in the finally before the exception leaves means the outer catch still shows the toast exactly as before. That is cleaner than adding a release to the catch, which doesn't hold a reference to the retriever.

In the upload failure handler I print the stack trace and toast "Failed to upload". The save button was probably made unclickable when saving started, and nothing turns it back on in this path. So I set binding.save clickable again there. I should check that the success path and the other failure paths restore it the same way.

For the handle check, the query uses whereEqualTo("handle", handle) alongside whereNotEqualTo on objectId, and a zero count allows the save. I'll trim the handle before comparing. I still need to confirm that the value actually saved is trimmed too. Otherwise the check and the stored value would disagree.

Tests should cover three things. A video without duration still shows the toast, and the retriever is released. A failed upload leaves Save clickable. A handle with surrounding spaces collides with an existing handle that has none.